The edge auto-scroller for drop-down lists is hard to follow and tied to the wrong things. Its animation runnable is a generic class with an unclear name, built with a magic mode argument. It depends on a project-local list class rather than the AppCompat drop-down list view that popups actually host. It also touches an unrelated insets ID table for no purpose. I want the scroller to work directly against the AppCompat drop-down list view and to drive its animation through a clearly named, dedicated runnable. Behaviour should stay the same, but the code should be readable and maintainable.

Right now EdgeAutoScroller keeps its animator as a `y_2`, built lazily with `new y_2(1, this)` when scrolling starts. The integer presumably picks which behaviour that shared runnable runs, which makes the scroll loop opaque. Both `listView` and `view` are typed as `dropdown.DropDownList`, and the constructor takes one. In the delayed-start branch, `ViewIds.ids` is read into a local that is never used before `postOnAnimationDelayed` is called. So the class depends on `app.insets.ViewIds` for nothing, and on a lifecycle-package class for its core animation.

My plan is to give the scroller its own `ScrollAnimationRunnable`, which takes only the scroller, and to type the fields, the constructor parameter and the local in `canScroll` as `androidx.appcompat.widget.DropDownListView`. I'm choosing a dedicated runnable over keeping the mode-switched one because the scroller is its only consumer here, and a named class documents the loop. I drop the dead `ViewIds` read and its import outright; nothing uses the value. The lazy creation and reuse of the animator stays as it is, as do the `delayed`/`delayTime` branch and the direct `run()` fallback.

Other things have to move too. The new runnable class has to exist. It has to hold the logic that `y_2` ran in mode 1, probably ticking the scroll state, scrolling the list and reposting itself on animation. Every place that constructs EdgeAutoScroller must now pass a `DropDownListView`. `canScroll` calls `getCount` on the list, so I need to confirm the AppCompat class exposes the same methods the old type offered. A test should check these things: a touch held near the top or bottom edge still triggers scrolling after `delayTime`; `canScroll` returns false for an empty list or a zero direction; and the animator is created once and reused across repeated touches.